On the "my shows" (晒单) tab, a user whose list was empty on first open, and who then posts a show and pulls to refresh, hits a crash or still sees nothing. Pull-to-refresh and reload can also crash, because the backing lists are cleared while the ListView still believes the old rows exist. After any refresh the list should show the current shows, with the empty-state hint hidden once there are any.

Today the header-refresh handler and the reload method both clear `datas` and `data_pic` and then submit the network request. They never tell `shaiDanAdapter`. Until the response comes back, the ListView's next layout sees an adapter count that changed without notification and throws. In the success path that handles a non-empty result, the code calls `shaiDanAdapter.notifyDataSetChanged()` without any check. If the first load was empty and no adapter was built there, that call dereferences null.

So I notify right after each clear, guarded by a null check, because the adapter may not exist yet. In the success branch I build the `ShaDanAdapter` if it is missing, set it on `shadan`, and hide `shaidan_ll` and `go_buy_sd`, the same as the populated branch does. Otherwise I keep the plain notify. Rebuilding the adapter on every load would be simpler, but it would drop per-adapter state such as the like set being added to the adapter. A test should open the tab empty, add a show, pull, and check that exactly one row appears and the empty hint is no longer shown.